On the phone-ID upload screen, granting camera permission for the face photo (type 3) opens the photo source dialog, the same as for the ID card sides. The face photo should go straight to the system camera after the grant, matching what the user asked for.

In the permission result handler, when requestCode is REQUEST_CODE_ASK_CAMERA and the SDK is 23 or above, a grant always calls headClicked(), which opens the source picker dialog. A refusal calls openAppDetails(). Opening the picker suits the card sides. For the face shot, though, the user has already tapped to take a photo, so showing a picker after the grant repeats a choice and may offer a gallery option the face step probably shouldn't allow. The fix is to branch on the current type field. When it is 3, I call getImageFromCamera(). Otherwise headClicked() runs as before.

The denial path stays unchanged. I still need to check that type is set before the permission request goes out, so it can't be stale when the callback arrives. A test should grant the permission with type 3 and expect the camera intent. It should grant it with another type and expect the dialog. It should deny it for either type and expect the settings dialog.